OptionParceler is a plain object with hand-rolled read and write functions over Option<Any>. Its callers invoke it in an ad hoc way. It should act as a proper kotlinx.parcelize Parceler for Option<String>, so optional string fields like strength and imageUrl parcel with their real type and through the standard Parceler contract.

Right now OptionParceler.read returns Option<Any> built from parcel.readValue with the system class loader. The write side is an extension on Option<*>. Nothing ties the object to the Parceler interface, so it can't be used where a Parceler is expected. Callers also get an untyped Option back. The fields using it in SelbeToProduct hold strings, so I'm typing it as Parceler<Option<String>>. read will cast the read value to String? before passing it to of. create will delegate to read, and write becomes an override on Option<String>. I'm keeping read because createFromParcel probably still calls it directly.

The writer's call sites switch to with(OptionParceler) { x.write(dest, flags) }, because write is already a member extension. The imports move to app.result.of.

Some(null) and None both still read back as None. A test should round-trip Some("x") and None through a Parcel. It should also check that the fields written after them still decode correctly, since a mismatch between what read consumes and what write emits shifts every later field.